The splash screen tests only check that the advert countdown ends and the app moves on by itself. Nothing checks what a user actually sees during a start with the app's own advert switched on. That is the countdown text going down each second, and the skip control taking them straight to the main tabs. This is journey J02. A regression here would go unnoticed. Please add a test for this journey. The existing countdown-end test should also be made reliable, because today it can be thrown off by the splash fade-out animation and by how the stored global settings get loaded.

There is currently one advert test, advertCountdownEndGoesOnByItself. It sets showAds to "3", splashScreenDuration to "2" and newDeviceNoAds to "0" on the backend store and gives consent. It then builds SplashActivity and waits, using fully qualified names, until GlobalConfigResponse.getCurrent() reports those values. After 400 ms it checks that no next screen has started, and after another 2100 ms it expects MainTabActivity. The config is only waited for after the activity exists. That means the splash may read the settings before they are current, and the timing reflects whenever the fetch lands rather than a start where the settings are already stored.

I want both advert tests to start from the state a real second launch would have: global settings fetched earlier and stored. I'll pull the setup into a helper, advertsOnFor(seconds). It writes the three settings with the duration taken from the parameter, gives consent, and calls ApiUrls.instance.preload(). It then waits for GlobalConfigResponse to report showAds 3 and the requested duration, all before building the activity. Doing it in a shared helper keeps the two tests from drifting apart.

Animations are the other source of timing noise. The splash view's fade-out advances Robolectric's clock as its frames run, which would make the idle amounts unpredictable. A real device can switch animations off, so I'll do the same by calling ValueAnimator.setDurationScale(0f). That method isn't public API, so it has to go through reflection, and a failure gets wrapped in an AssertionError so it shows up clearly instead of being ignored. Once the fade-out no longer eats into the clock, the countdown-end test's second idle becomes 2500 ms instead of 2100. That gives a safe margin past the two-second countdown plus the transition.

The new test, ownAdvertCountsDownAndSkipGoesOn, uses a three-second advert. After 500 ms of idle it finds the CountdownView in the decor view. The text should equal splash_skip_p01 formatted with 3. After another second it should read 2, and nothing should have launched yet. Clicking the countdown and idling 100 ms should then start MainTabActivity. Checking against the string resource rather than a literal keeps the test independent of locale wording.

Edge cases: reading right at the tick boundary would be flaky, which is why the check happens at 500 ms and 1500 ms, halfway between ticks. The skip must not wait for the countdown to run out, which the short 100 ms idle confirms. The test needs new imports for ApiUrls, CountdownView and GlobalConfigResponse, and the fully qualified names go away. No production code changes.